On the first photo edited after the app starts, a lipstick shade picked in the editor can end up rendered against "no photo" (image id -1) instead of the photo actually being edited. Saving then risks writing a file that lacks the shade the user saw applied. The save-and-share test does not catch this, because its own setup starts the beautifier early and hides the problem. The shade's render should always belong to the photo being saved, including the very first one after launch, and the test should prove that without starting anything the app would not.

Today `saveWritesPhotoAndSharesIt` registers a `TaskListener` on `BeautifierTaskManager.getInstance()` before opening the editor, and waits until that listener has counted at least one completed task. Calling `getInstance()` that early probably brings the beautifier up before the app's own start does. That would let it see the first current photo and hide the real launch order, in which nothing starts it until later. The app then picks the first photo while the beautifier is not yet following the current image, so the render is probably filed under -1, the "no photo" id.

The fix belongs in the app's start, not in the test. The splash's once-per-process init already starts the `NetworkManager`; I'm having it call `BeautifierTaskManager.initialize()` there as well, so the beautifier is running before any screen chooses a photo. Starting it lazily from the editor would probably repeat the same race, since the editor may already have changed the current image by then. Tying it to the same `initialized` guard also means a restored screen keeps the instance that is already running.

In the test I drop the listener entirely, so the test itself no longer starts the beautifier. I wait instead on signals the test can read without touching startup order: `Stylist.getInstance().getPalette()` is non-null and `isPending()` is false. I keep the existing checks on the palette id "pal-lip-rose" and on nothing pending. Then I add the key assertion: `ViewEngine.engine.isLoaded(-1L)` must be false, meaning no render was filed under no photo. The now-unused `BeautifierTaskInfo` and `AtomicInteger` imports go.

This only means something if each run starts the way a fresh process does. `StatusManager` and the `ViewEngine` are static, so state left by an earlier test would carry over. `PanelOpener.editorFromStart` therefore has to reset the current image id to -1 and clear the engine's cache for -1 before starting the app. Another leak needs closing too: `VideoConsultationActivityTest` leaves its consultation status as the active one, because its screen is never destroyed and never puts the default back. Its teardown should call `StatusManager.resetActiveKey()`. Without these resets, the -1 assertion could pass or fail depending on which test ran before.